The Catwalks screen's tests cover only opening the screen and tapping a show into the gallery. Everything else it does has no coverage. That includes reaching it from the magazine's gallery tab, narrowing the grid with search and closing search with cancel or back, the videos tab and playback, a subscriber's season picker with shows that aren't cached, and recovery when the feed fails. I want those journeys pinned down against the stub feed server, so that later changes to this screen can't quietly break them. Subscriber state must not leak between tests.

Today the test class starts the stub feed server before each test and stops it after. Its tests open Catwalks from the landing page's slide menu, check the grid, and follow a tap into GalleryView, checking that the event bytes travel in the intent. The other paths through DesignersView go unchecked. Those are the magazine's gallery tab, header search, the videos tab, the season spinner that only subscribers get, and the no-connection retry. I'm also writing tests for the gallery, the video gallery and the landing page, and some of them will reuse this class's helpers.

Some of the new tests need a subscriber, and the purchases model lives on the TrendTrackerModel singleton. Whatever one test sets up stays there for the next one unless something clears it. So the @After should reset the purchases model as well as stopping the server. I'd rather have a small package-visible static that puts the model into the subscriber state than copy that setup into every file. The video gallery tests call it too. That only works because every class that uses it also resets afterwards, or beforehand as the landing page tests do.

For search, I want to check that the header search button shows the search layout and that typing narrows the grid. I'll use "BRANDT" to show that matching ignores case, and "merc" to show that it matches part of a name. Then I check both ways out: the cancel container, and onKeyDown with BACK. Each should hide the layout and return the grid to its full four shows. Filtering probably finishes after the text changes rather than at once, so I wait on the grid's contents instead of asserting straight away. onKeyDown must also return true so the activity doesn't finish.

The videos tab should list only the shows that have a video, in feed order, which is Lune Vasquez and then Harlan Mercer. A tap should start VideoPlaybackView with the exact progressive URL from the fixture. For the subscriber, the spinner should hold three seasons with the current one first. The grid should be alphabetical, and I assert that order. Picking the second season should swap the grid and save season id 40 through AppPrefs. Tapping a show from that season that isn't cached must fetch it by id before moving on. I check for the events?id=4003 request in the server log once an activity has started.

For failures, I take the server down after the app has started, so the landing page still loads, and then open Catwalks. The retry button should appear. Bringing the server back and clicking retry should load the full grid. The subscriber path fails earlier, at the seasons request, so it needs its own test. That test checks that retry fills the spinner as well as the grid. A shared helper waits for the retry button to become visible before it brings the server back, so the click can't get ahead of the error state.

One more path is the magazine. Picking slide menu item 1 opens MagazineActivity, and its gallery tab header should lead to DesignersView with four shows. The helpers here need to stay package-visible and static, because the other test classes call them. Those are openCatwalks, loadedGrid, names, tap and subscribe. Several of these assertions depend on fixture contents, such as the three seasons and the names in each season. If the fixtures change, these tests should fail loudly. That is the point of pinning them.